The deep-link routing in BridaTorNavigator no longer matches the RaceData model or the place that holds the pending race. It uses constructor argument names and a setter that do not line up with them. The navigator should build the race payload with RaceData's real fields and hand it over correctly, so race and bulletin deep links reach the home tab again.

When a deep link carries a talmetra code, the navigator builds a RaceData. It passes named arguments talmetraId, shouldNavigateToBet and mustDateStr, alongside betType and appRedirection. It then calls bulletinRepository.setRaceData. The bulletin branch does the same with a copy whose appRedirection is forced to BULLETIN. The RaceData fields are probably named talmetraCode, isQData and date, so those named arguments fail. The bulletin holder now exposes a plain nullable raceData property, described as the race a deep link asked for, which the home tab opens. bulletinRepository is probably that holder, but I still need to confirm it. So I'm renaming the arguments and assigning the property directly instead of keeping a setter wrapper.

The logic stays the same. A missing or non-numeric betType still becomes null through toIntOrNull. isQData is true unless the target is RESULTS. The bulletin path still overrides appRedirection and can pass null when the bundle has no RaceData. The RaceData declaration and any other setRaceData callers still need a look. A test should pin down that a RESULTS link stores isQData false and a bulletin link stores appRedirection BULLETIN.